The circular photo thumbnails drawn on map markers look stretched or off-centre. The crop taken from the photo should be a square cut from the exact centre of the image, with its side equal to the photo's shorter dimension. That way portrait and landscape photos both fill the round frame without distortion.

Before cropping, ImageMarker compares the height of bitmapOrg with its width, and it passes the results to Bitmap.createBitmap(source, x, y, width, height). The x/y offset is already correct: it is half the difference between the two dimensions. The size argument is wrong, though. It passes (long/2)+(short/2), which is the far edge of the centred square, where the call expects a length. The region therefore runs from the offset all the way to the end of the longer side. It is not square, and it is not centred. When it is later scaled into the square frame, the image probably gets squashed.

The fix is to pass the shorter dimension as both width and height, and to keep the offsets as they are. I checked the rounding from integer division. The offset plus the shorter side never goes past the longer side, because floor(w/2) plus ceil(h/2) stays at or below w when h is at most w. Square photos take the first branch with a zero offset and come out unchanged. A test should crop landscape, portrait, square and odd-sized bitmaps. It should check that the result is square, that its side equals the shorter dimension, and that it is taken from the centre.